On Android 9, exporting chapters as a PDF or DOCX to Downloads and then opening the file fails. The file gets written, but handing it to a viewer app does not work, so the user never sees the document. The same problem affects every export path that writes straight into the public Downloads folder, both the single-chapter and the all-chapters exports. Exports on these older devices should open in the user's PDF or document viewer just as they do on newer Android versions. Otherwise the download feature is effectively broken for that group of users.

In each export routine in PdfHelperClass, one branch writes the file directly. It creates a File in the directory returned by Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and opens a FileOutputStream on it. It then sets targetUri with Uri.fromFile. That branch is probably the one for versions before the MediaStore route. A file:// URI is fine for writing locally, but targetUri is what later gets passed to a viewer intent. Since Android 7, sending a file:// URI to another app through an intent is rejected, so opening the PDF or DOCX fails on Android 9. The MediaStore branch already produces a content:// URI, which is why newer devices work.

The fix is to build targetUri with FileProvider.getUriForFile(activity, "${activity.packageName}.fileprovider", file) in all five places: the two DOCX exports and the three PDF exports. The FileOutputStream keeps writing to the same File. I'm using FileProvider rather than inserting into MediaStore on the old branch because it changes only how the URI is exposed and leaves the storage path and write logic alone. Deriving the authority from packageName keeps it correct across build variants.

Several things outside this file still need a check. The manifest must declare a provider with that exact authority, and its paths XML has to cover the external Downloads directory, or getUriForFile throws IllegalArgumentException. The VIEW intent built from targetUri probably needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer won't be able to read the content URI. That code should be checked wherever the intent is launched. A test should run the all-chapters PDF export on SDK 28 with a registered PDF viewer. It should assert that the started intent carries a content:// URI with the fileprovider authority, and that the bytes behind it are a readable PDF.